On a Mac there is no way to run the program as it runs on other platforms, so the non-Mac look and code paths can only be checked on another machine. Starting the JVM with the system property dragon.windows set to true should make a Mac behave as a non-Mac for the whole run. The UI classes also need one place in the main class to ask about the platform and renderer (Mac or not, Quartz, OpenGL, a few on/off display options). Startup should use the current theme colours and the current application entry point.

Right now main logs each command-line argument and then sets up the platform. On macOS it sets the apple.* properties, which must happen before any AWT class loads. It then installs the Dragon UI classes and fills UIManager defaults with colours and fonts from DragonColors: panel, list, table, scroll, text field and titled border settings, and a TableHeader.foreground that is skipped when isMacTiger is true. At the end it calls StopMotionStarter.start(). The only platform flags in this area are isMacOs, isMacTiger, is64Bit and is32Bit. Every UI class that needs to know about Quartz, OpenGL or a display option has to work that out on its own.

The first need is a switch for Mac users. The check has to be the first thing main does after logging the arguments. Everything later branches on isMacOs, including setting the apple.* properties, so the switch has to win before any of that runs. When isMacOs is true and Boolean.getBoolean("dragon.windows") is true, I set isMacOs, isMac and enabled to false. That means isMacOs must be assignable, and I need to check that it is not declared final. I am not adding a command-line flag here, because the arguments are only logged and never parsed, so a system property fits better.

Next I add the shared flags as public static fields. isMac starts equal to isMacOs and main keeps the two equal after the switch. quartzAvailable also starts from isMacOs, but main never clears it, so it stays true on a Mac even when the switch is on. Code that truly depends on the OS can still ask. openGl reads sun.java2d.opengl. enabled, which controls painting our own window sizer in the bottom right corner, also starts as isMacOs and is cleared by the switch. The remaining display flags, such as plainUI, largePadding and doubleSize, all start false and only change if code sets them. log is a second name for logger, so classes can use either.

useQuartz needs care. Its initial value is read when the class initialises, before main has set any properties. The Mac branch sets apple.awt.graphics.UseQuartz to false, so the early value can be stale. I read the property again after the look-and-feel block, so the field matches what the toolkit will actually use. This applies on both paths; on a non-Mac run the property is probably unset and the value stays false.

The colour and font constants are now in Theme, so each DragonColors reference becomes Theme with the same member: panelBackground, textForeground, listBackground, selectionBackground, uiFont and gray(n). Theme defines these, and I am keeping the same gray levels at every call site. The entry point becomes StopMotionApp.launch(), on the StopMotionApp class that other files such as ProgressDialog already use. Any remaining users of DragonColors or StopMotionStarter elsewhere still need a look. The Tiger check and the PopupMenu.border copy from Menu.border stay as they are.

For tests, I want to check the following. On a Mac with dragon.windows=true, isMacOs, isMac and enabled are all false once main has passed the check, while quartzAvailable stays true. Without the property, or on a non-Mac, the flags are unchanged. After setup, useQuartz matches the value of apple.awt.graphics.UseQuartz at that moment. It is also worth checking that a UIManager key such as Panel.background resolves to Theme.panelBackground.